The train-task classes name the same two inputs differently. One flag selects which "results" entry is shown, and it is called `common`, `two` or something else depending on the class. One label is called `questionNotHam` in one class and `questionNotham` in another, and another parameter is `currentCard` or `dots`. The names should be consistent and describe what the value means, so the calls are easier to follow and maintain.

In TrainTask12 the flag `common` decides between `allTasks.get(indexCard)` and always taking entry 0. The same choice in TrainTask13, 14 and 15 is keyed on `two`. The flag really means "we are in grammar training", so I'll call it `gramaTrain` everywhere. The String parameter `currentCard` becomes `levelType`, matching the other tasks. The comment on the else branch will talk about other levels instead of a "non-common mode".

This is renaming only. Which index each branch reads stays the same: `indexCard` or 0 here, and `n` or fixed indices 1, 2 and 3 elsewhere. Parameter order stays too, so call sites still compile with the same positional arguments. I'll check them anyway, because the callers probably read more clearly once updated. In the sibling classes `dots` becomes `n`, and `questionNotHam`/`questionNotham` become `correctSentence`, since that label shows the answer or the filled-in sentence. A test should confirm that each task still picks the same entry for both flag values.